The Create/portal compatibility mixin that handles stacked placement across a portal shaft does not compile against the Minecraft version the project targets. It refers to ItemInteractionResult under the wrong package. The mixin needs to build and load again so that placing across portals keeps working, with the same fail/success behaviour as before.

The injected handler in MixinPlacementOffset_StackPlanes takes a CallbackInfoReturnable typed on net.minecraft.world.item.ItemInteractionResult. It returns FAIL when the crossing has no level beyond it, and SUCCESS on the client, which places nothing; the server does the real placement in the other branch. In the mappings we build against, ItemInteractionResult probably sits directly in net.minecraft.world, not in the item subpackage. So the fully qualified names do not resolve, and the mixin's callback type would not match the target method's return type either. The fix is to point the generic type and both return constants at net.minecraft.world.ItemInteractionResult. The logic of the three branches stays as it is.

I am keeping the fully qualified style, because the whole mixin uses it, instead of adding an import. Other mixins or Create integration classes in the project may name the same type, so I still need to check them. A useful check is that the mixin applies without injection errors. It should also give FAIL for a crossing with a null level and SUCCESS on the client.